On the storage-in edit screen, tapping anything other than the submit button should only dismiss the soft keyboard. Today it goes to a generic owner click handler. The submit path should also go through the fragment's main activity for its empty-cart alert and for returning the cart.

SubmitClickListener switches on a mode. In mode 0 it validates the cart. If fragment.cartData has no rows, it shows the "请录入要申报的商品信息。" alert through fragment.activity. Otherwise it builds an Intent with cmd "rkshBack" and the cart as "data", then calls fragment.activity.popFragment. Every other mode calls owner.handleClick(). That call is opaque: it says nothing about intent. The real purpose of a tap outside the submit button is to dismiss the keyboard. Related listeners such as StockInClickListener are moving to hideKeyboard(v) and to fragment.mainActivity, so this listener should follow the same convention.

I will point the alert and popFragment at fragment.mainActivity. In the default branch I will call owner.hideKeyboard(view), passing the clicked view, probably so the window token can be taken from it. I also need to update the class comment. StorageInEditFragment has to expose mainActivity and hideKeyboard(View), which still needs a look. A test should cover three cases. An empty cart alerts and does not pop. A non-empty cart pops with "rkshBack" and the data. Any non-zero mode only hides the keyboard.